Code across the app implements an RxJava-style callback through the interface `vc.e_2`, whose name says nothing about its purpose. The text-options repository should use the standard RxJava `Consumer` like the rest of the codebase, so readers immediately see what the callback is.

Today `get(url)` takes what `textOptionsRemoteStorage.getTextOptions(url)` returns and calls `.h(...)` on it. It passes an anonymous object typed as `e_2<Any?>`, imported from `vc`, which caches the text options when the fetch succeeds. A failed fetch leaves the cached options alone. The logic is fine. The problem is that `e_2` is an unclear name. It is being replaced project-wide with `io.reactivex.functions.Consumer`. One other use case currently keeps `vc.e_2` under an alias, `as Consumer`. I prefer importing the real interface to aliasing, because an alias only hides the old type.

Here I swap the import and make the object implement `Consumer<Any?>`. The caching body stays as it is. I still need to confirm two things. First, the `accept` override in this object matches `Consumer`'s signature; the helper `consume(result: Result)` is not the override. Second, `q_2.h` accepts an `io.reactivex` `Consumer`. A test should pin down that a successful fetch updates the cache and a failed one leaves the previous options in place.